The image picker setup in CircleAddArticleActivity is hard to read and risky to change. Every option on the Matisse builder is set through a one-letter call like b, c, a or g, so nobody can tell which value sets the selection limit, capture, orientation or original-image size. The calls should say what they do, and the picker should behave exactly as it does now.

Today the picker is configured by a chain on the result of Matisse.from(this).choose(...). The chain calls b(true), c(true), a(new CaptureStrategy(...)), b(maxImageCount - imagePaths.size()), a(new GifSizeFilter(320, 320, 5242880)), f(...), d(1), a(0.85f), a(new GlideImageEngine()), a listener setter, d(true), c(10), another listener setter, and finally g(pickRequestCode). The single method a is overloaded for a capture strategy, a filter, a float scale, an engine and both listeners, and b, c and d each come in boolean and int forms. So the meaning of each call depends only on its letter and its argument type, which makes the setup fragile and unreadable. I plan to give the builder descriptive methods: countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, maxOriginalSize, setOnCheckedListener and forResult. Then I update this caller to use them, passing exactly the same arguments.

The risky part is the mapping. I have to confirm from the builder's bodies which field each one-letter overload writes, especially b(boolean) against c(boolean), d(int) against c(int), and the float a, and not just guess from the argument values. Renaming on the builder means any other caller of these methods needs a look too. A test should check that the selection spec ends up with the same values as before: countable and capture on, the provider authority, the computed max selectable, the filter limits, orientation 1, scale 0.85, original enabled with max size 10. It should also check that results still come back under pickRequestCode.